After login, registration or app start with a saved login, the app never opens the main screen. The jumps to it are commented out, so users get stuck on the welcome or login screens. The main screen should open on those paths, and the step auto-update check in HryDataUtils should follow it.

Right now HryDataUtils.syncLastStep checks whether the home screen exists through BaseReconnectBlueActivity.getHomeClass(). It reads the sync wish from BaseReconnectBlueActivity.isNeedSync. That indirection was there because MainActivity itself was not wired in. The login, register, welcome and user-info screens each have a "MAIN-JOIN" comment where the jump to MainActivity should be. With MainActivity now building, together with its fragments and the measure activities, I can point straight at MainActivity.class and MainActivity.isNeedSync. I will keep the existing behaviour: if MainActivity is not in the activity stack, step auto-update is switched off. I still need to check that MainActivity declares a static isNeedSync that the screen sets.

The other jumps need the same change. Each MAIN-JOIN comment in WelcomeActivity, LoginActivity, NewLoginActivity, RegisterCodeActivity and UserInfoActivity becomes a real showActivity(MainActivity.class), and the imports come back. In the welcome path, finish() and return must come right after the jump. The start test should pin this down: with key_is_login saved, launching ends with MainActivity on top, not WelcomeActivity.